On the screen that edits a single scheduled occurrence, a few things go wrong. When a template with splits fills the occurrence, the holding row for the copied splits is made as an ordinary booked transaction, so it can touch account balances. Cancelling or re-picking then deletes it as ordinary too. A transfer template's target account is not found. Deleting the last split leaves the category looking like a transfer. Occurrences should post with their splits and transfer lines intact, and nothing should be booked before OK.

Right now, when a template with splits is picked and nothing has been edited, the code makes a holding row with db.insertTrans, passing _Desc. It then copies the template's splits onto that row. When the template changes again, it removes the row with db.deleteTrans. That row only exists to hold splits until the user confirms. So it should be a scheduled row: db.insertScheduledTrans, with -2 in the slot where _Desc went. I take -2 to be the marker scheduled and template rows carry in that column. The matching delete becomes db.deleteScheduledTrans, so the create and cleanup paths agree. I keep split_del_on_cancel and the _Split_edited guard as they are.

The transfer bug is a wrong id. When the template's category is -1, the code calls db.getTransfByTrans(_id). But _id is the occurrence being edited, or the -1 it was just reset to, not the template. The link belongs to the template, so the lookup must use trans_templ_id. Otherwise _To_Transaction_id never gets set and the target account is lost.

In the split-delete branch, the last split going away sets _Category_id to -1. Here -1 means "transfer", so the screen falsely reads as a transfer with no target. The fallback should be 0, meaning no category, and the comment should say so too. The amount stays 0 and the project stays -1.

Tests should cover a few things. Posting an occurrence from a split template with a transfer line should book the right balances in both accounts, keep both splits, and link the transfer split to its record in the other account. A transfer template should post with exactly one transfer link, and skipping the other occurrence should leave nothing pending. Whether the split-deletion path now saves category 0 is worth checking with a test as well.